The click listener for the price range panel's counters no longer lines up with the panel classes it drives. It still reads and writes the panel's two counter values, its host screen and its "unlimited" icon under names the panel no longer uses. It also calls the old collapse methods on the sibling search panels. As a result the listener does not build against the current panels. The stepping, reset and expand/collapse behaviour should stay exactly as it is. Only the listener should be brought in line with the current panel API, matching the other filter listeners.

The listener switches on an integer tag. Tags 0 and 1 step the right-hand counter down and up, stopping at "-1" and "9". Tags 2 and 3 step the front counter, stopping at "-1" at the bottom and at "+10" or "10" at the top, with a value of 10 rewritten to "+10". Tag 4 toggles the section. The default tag resets both counters to "-1" and "+10". Each step parses the stored string with Integer.parseInt, changes it by one, then calls adjustBounds with 0 or 1 and refreshDisplay. The values live on PriceRangePanel as loosely typed fields, which is why every access casts to String.

The trouble is that PriceRangePanel and the SearchPanels members have moved to new names. The right counter is now rightSpeedValue_t and the front counter is frontSpeedValue_t. The host screen field is screen and the icon field is unlimited. The collapse methods on the siblings have also been renamed. delayTimer, durationTimer and timeSlider now use collapseAndSetIcon, priceSlider uses collapseAndSetIconB, distanceSlider uses collapse, searchInput uses cancel, fadeTimer uses collapseAndSetIconA and pulseTimer uses collapseAndSetIconC. FilterStepClickListener and CounterClickListener are being moved to exactly these calls, so this listener is one of the remaining stragglers.

One alternative the code suggests is to add forwarding members with the old names on the panels, so the old spellings keep working. I don't want that. It would leave two names for the same state and the same action, and the sibling listeners are already committing to the new names. I'll update every reference here, keep the String casts as they are, and not retype the fields. Retyping would be a separate change and would ripple into every other user of those fields.

The edge cases are all about keeping behaviour identical. The bottom stop stays "-1" for both counters. The right counter's top stays "9". The front counter still treats both "+10" and "10" as the top. Stepping down from "+10" still parses to 10 and gives 9. The reset still writes "-1" and "+10". The toggle path still collapses the same set of siblings in the same order, and still calls showExpandedPanel on sortPanel, which the existing comment already calls out as different from the others. It then loads drawable 2131231830 into the icon and expands the layout with setExpanded(true, true). I'm only renaming, so none of that should move. The reset path leaves adjustBounds uncalled, as it does now.

There are other users of the old names that probably still need a look. Anything else reading speedViewMax, speedViewStep, filterScreen or unlimitedIcon on PriceRangePanel has to follow. So does any remaining caller of the old collapse/close/hide/fold methods on the SearchPanels members. The compiler will point at those once the old members are gone, but I should search for them anyway so nothing relies on reflection or resource naming.

A test should check that each tag still does the same thing. Decrementing from "-1" should be a no-op, and so should incrementing from "9". Incrementing the front counter from "9" should store "+10", and decrementing from "+10" should store "9". The reset should restore "-1" and "+10". Tag 4 on a collapsed panel should collapse each listed sibling through the renamed methods and expand this section. The right counter's steps should call adjustBounds(0) and the front counter's steps adjustBounds(1).